When detection is restarted, a session that finished earlier can still be marked as waiting for its video, so a stale upload may be acted on after the restart. A restart should leave no earlier session waiting for a video. The controller also keeps a scenario value it never uses, and that clutter should go.

Right now restartDetection only queues ApiClient.RESTART on the executor, and the core then restarts its timeout from the current stage. The controller's videoUpload state is never touched, so if a finished session had set videoUpload.waiting, that flag survives the restart. It could then treat a later video as belonging to the old session. I clear videoUpload.waiting synchronously in restartDetection, before the RESTART is queued, so nothing that runs afterwards sees the stale flag. I update the Javadoc to say this.

The scenario field is assigned in the constructor and, as far as I can tell, read nowhere, because the core already has the scenario from session start. I drop the field but keep the constructor parameter so callers stay unchanged, and I document that the core has the scenario from the session start. A test should finish a session so that it waits for its video, then restart, and check that the old video is not handled.